The legacy-hint setup step still uses the old presenter-binding setup and the old ButterKnife call, while the other setup fragments are moving to the current API. The names it relies on, the `mvp.PresenterBinding` import and the `ButterKnife.a` call, no longer match the rest of the module. The step should bind its presenter and views the same way its siblings do, so the module compiles and behaves consistently.

Right now LegacyHintFragment imports `mvp.PresenterBinding`. In onAttach it builds a `PresenterBinding.PresenterBinder`, calls `setInjector`, and sets the `presenterFactory` and `fragmentFactory` fields. In onCreateView it gets its unbinder from `ButterKnife.a(inflate, this)`. The other setup fragments (ManageStorage, Notification, Unlocker) are moving to `app.mvp.PresenterBinder.Builder`. That builder has an `injector(...)` method and a `fragmentPresenterFactory` field, and those fragments call `ButterKnife.bind(this, view)`. This fragment has to follow, or it breaks against the same library surface.

The fix is a direct swap of API names, not a redesign. The binding stays in onAttach after `setHasOptionsMenu(true)`, so the presenter still exists before any view or menu callback. I keep the same three ingredients: the ComponentInjector, PresenterFactory2 and FragmentPresenterFactory, each built with `this`. The argument order is easy to get wrong here. `bind` takes the target first and the view second, the reverse of the old call, so I have to flip them. I also add a `$stable` constant set to 0 next to `initialFlag`; nothing in this fragment reads it. The bind call in `bind(this)` should keep the same meaning. A quick check is that the fragment compiles, that its presenter is attached after onAttach, and that the bound views are non-null after onCreateView.